Hash codes across the UI model classes, including this TooltipBoxSizes, go through an opaque `SupportUtils.hashFloat` helper. That hides how each hash is built and ties these small value classes to a shared utility. I want each hashCode to spell out its own arithmetic while producing exactly the same values as now.

Right now hashCode starts from backgroundShape.hashCode() * 31. It then nests three `SupportUtils.hashFloat(acc, value, 31)` calls, one each for backgroundArrowSize, backgroundArrowRadius and spacingBetweenTooltipAndContent. It adds textProperties.hashCode() last. As I understand the helper, each call computes (acc + Float.hashCode(value)) * 31. So I can write that arithmetic inline, with the same nesting, and drop the SupportUtils import. I'm deliberately not switching to Objects.hash or reordering the fields. Either would change the resulting values, and the comment above the method already documents this fold order, so it stays true as written.

Int overflow wraps the same way whether the arithmetic is inline or in the helper. Float.hashCode should treat NaN and -0.0f as the helper did, but I'll confirm that against hashFloat before deleting it. The same rewrite applies to the other classes that call hashFloat, and I still need to check for remaining callers of hashFloat, floatCharToString and similar helpers. A test should pin the hash of a fixed instance to the value computed with the old helper, and check that equal instances still hash equally.